Robolectric tests that open a chooser dialog and press one of its buttons each borrow the helper from another test class or keep their own private copy, and likewise for the HTTP call. I want every test to use one shared way to do this, so these helpers stop being duplicated and tests stop depending on each other.

Right now FFmpegRecorderActivityTest and UpLoadPhotoActivityTest both call UploadVideoActivityTest.click to press "拍摄" or "上传图片" in the latest dialog, so one test class depends on another. UserInfoEditActivityTest does the same job differently. It keeps its own private button and find pair, which walks the dialog's decor view for a visible Button whose text matches the label, and it borrows ask from UserInfoActivityTest for its HTTP calls.

Since all three classes already extend StandInTest, I'll put click and http there and have them call those inherited helpers directly. That lets me drop the cross-class import, the static import of ask, the now-unused Dialog, View, ViewGroup and Button imports, and the private button/find pair. A dialog-button helper has to match the recursive search for a visible Button that button/find used, because UserInfoEditActivityTest relies on that behaviour. I still need to check how UploadVideoActivityTest.click and ask are written before I move them, and then remove the old copies or point them at the shared ones. The existing tests should keep passing unchanged: choosing "男" should still update et_sex, and the recorder flow should still start FFmpegRecorderActivity.